On the points detail screen, when loading the next page fails, the whole points history already on screen is cleared. A failed load-more should leave the loaded entries in place, stop the loading indicator, and let the user retry the same page.

Right now the handler's -1/-2 case shows a toast and always calls adapter.setNewData with an empty list. That is fine for a refresh, but during a load-more it wipes every page already shown. The -9 case only shows a toast, so the adapter's load-more spinner is probably never finished. Also, pageNo has likely already been advanced for the request, so the next scroll would skip the failed page.

I'll branch on the existing isLoadMore flag in both cases. For a failed load-more I decrement pageNo and call adapter.loadMoreComplete(). For -1/-2 when not loading more, the list is still emptied, as now. I'm using loadMoreComplete rather than loadMoreFail or loadMoreEnd so the footer simply resets and a retry happens on the next scroll. I still need to check that pageNo is incremented before the request is sent, or the decrement would be wrong. A test should pin down that a failed load-more keeps the list intact and retries the same page.